After the settings screen is recreated (for example on rotation), ticking an area and then pressing back no longer stores the selection. The ticks should be saved on back exactly as they are on a freshly opened screen, so that user choices are not silently lost.

Right now PagerAdapter creates an AreasFragment and a ReminderFragment once, in fields, and save() works on those instances. On a fresh screen getItem hands the same instances to the pager, so that works. When the activity is recreated, though, the FragmentManager restores the fragments it had before. The pager then shows those restored fragments, and getItem is probably never asked for new ones. The new adapter's fields hold fresh fragments that were never attached, so save() reads untouched state and the user's ticks go nowhere.

The fix is to hook instantiateItem, which returns whichever fragment the pager actually uses, restored or new. I record that instance in the matching field: position 0 goes to areasFragment and any other position to reminderFragment, the same split getItem uses. To allow this, the fields become var. I prefer this to looking fragments up by tag, because that would depend on the adapter's internal tag format. The test should set up the activity, recreate it, tick "Beta", press back, and check that "Beta" is the stored active area.